The UI tests drive screens by calling methods a user can never reach. The user info test opens the mine tab with MainActivity.selectTab(4), and the tests press buttons with performClick(), which runs the click listener even when a view is hidden or disabled. Tests should act the way a user does, through visible views. That way a broken bottom bar or an unreachable edit button makes a test fail instead of slipping through.

In this test the main screen is opened, and the mine tab is then shown by calling main.selectTab(4) straight on the activity. That skips the bottom bar completely. The edit icon iv_edit is then fired with performClick(). Neither call checks that a user could actually do this. So the test still passes if the rl_mine_tab view is wired wrongly, or if the edit icon is not shown. I want one shared helper that acts like a real tap. It should probably check that the view is shown and enabled before it clicks, and fail otherwise. Every test should go through it, so the sibling tests for settings, search, wallet, store and start all switch over together.

Here I tap R.id.rl_mine_tab in place of selectTab(4). Then I tap iv_edit through the same helper. The existing wait for the "Lina" nickname stays as it is, and so do the checks after the edit screen starts. The start test should pin down the bar itself: tapping each tab moves the view pager to that index and selects only that tab.